The filter popup in the photo editor no longer fits the current shapes of its base popup class and its filter adapter, so it needs updating to build again. After the update it should behave exactly as before. Reopening it on a clip that has a GPU filter should still highlight that clip's filter, and the seekbar row should start hidden.

Right now `PopupEditorFilter.onCreate` gets its views through `getLayout()?.findViewById(...)`: the seekbar, the progress text, the filter RecyclerView and the seekbar row. When the current clip has a `gpuImageFilter`, the popup restores the selection by assigning `filterAdapter!!.selectPosition` from `itemPhotoData?.gpuPosition!!`. The base popup probably exposes the inflated view as a Kotlin property `layout` now, and `PopupEditorAdjust` is moving to that property in the same way. The filter adapter probably offers `setSelectPosition(...)` as a method rather than a writable property. So both call sites have to follow those APIs.

I'm keeping this a rename at each call site rather than adding shims to the base class or the adapter. The other popups use the property form, and a compatibility getter would only keep two spellings alive. The logic stays put. The `!!` on `gpuPosition` still throws if a filter exists without a stored position, and `llViewSeekbar` is still set to `INVISIBLE` on create. A test should check that reopening the popup on a filtered clip selects the matching adapter position, and that the seekbar row begins invisible.